When the Home tab's document fragment is destroyed, the static reload handler still points at it. A reload posted afterwards, for example from another screen or when the activity resumes after a permission recheck, can then reach that fragment's dead views. Once the fragment is gone, its reload handler should go with it.

Today, onCreateView assigns a new Handler to the static DocumentAllFragment.refreshHandler so other screens can post what == 1 to trigger a reload. onDestroy only calls super, so the static field keeps pointing at a handler whose callback touches this fragment's recyclerView, adapter and file lists after they are gone. Any messages already queued on it still run as well. I keep a private ownRefreshHandler alongside the static. In onDestroy I call removeCallbacksAndMessages(null) on it to drop pending reloads. I null the static only if it still equals my own handler, because a newer fragment may already have replaced it, and clearing that one would break its reloads. Simply nulling the static without the check risks exactly that. Nulling it without draining the queue would still let queued work run.

Callers already check refreshHandler for null before posting, and MainActivity.onResume does this too. While touching onResume, I also fold its duplicated checkStoragePermissions call into a single condition, so a pending recheck asks for the permissions at most once. A test should destroy the activity and assert that DocumentAllFragment.refreshHandler is null.